The reading/favourites message struct is used under several competing field names for the same data. Different parts of the app use title or name, link, url, readLink or read, id or sid, img or image. Because of this, the code that stores and loads reading messages in the database no longer matches the struct that the adapters use. One consistent set of field names is wanted everywhere, so that saved messages round-trip correctly.

Right now DatabaseManager fills ReadingMsgStruct from a cursor, and again when saving through ContentValues. It uses struct.title for the "title" column and struct.link for the "link" column, and it already uses sid, image, msgId, favState and time. Meanwhile the adapters disagree with each other. FavoritesSearchAdapter and ExperienceAdapter use id and url. FavoritesListAdapter uses img and readLink. ReadingListAdapter uses id and link. The struct is being settled on name, image, sid and read. So my job here is to switch the database code from title to name and from link to read, in both the two loading paths and the insert path.

I'm keeping the column names "title" and "link" as they are. Renaming the columns would mean a schema migration for existing installs. What actually broke is the Java field names, not the stored data. So only the struct fields move, and the mapping becomes "title" to name and "link" to read. The struct class itself still needs a look, to confirm the old fields are really gone so nothing compiles against stale names. Any other callers of title or link also need checking. A test should insert a struct and read it back through each query path, and confirm that name and read survive alongside sid, image, msgId and favState.